Three problems in the chat message list need fixing. Messages of types 22 and 23 should appear as ordinary sent or received bubbles depending on direction, not in their current separate layouts. The add-friend dialog for an invite can pop up more than once for the same message when the row is redrawn, and it should appear only once. In ChatActivity, tapping a gift message whose text has no '~' fails; the text up to the end of the message should be used instead.

In getItemViewType, types 22 and 23 currently return the fixed view types 13 and 14, whatever the `sent` flag says. The other plain message types pick a layout from `sent`, so I want 22 and 23 to return `sent ? 5 : 6`. That way they take the sent or received layout and whatever binding goes with it. Once the change is in, I need to check whether view types 13 and 14 are still produced anywhere. If they are not, their view holder cases are probably dead, but I will leave them alone for now.

In the invite binding, when `status < 2` the code calls ChatDataHelper.markReplied and then showAddFriendDialog. The status is updated through the content resolver, so the same row can be bound again before the cursor shows the new status. Each of those binds opens the dialog again. Checking status alone cannot stop this, because the stale value is the cause. I will keep a HashSet of item ids (from getItemId(position)) for which the prompt has already been shown, and only open the dialog when adding the id succeeds. markReplied still runs on every such bind, as it does now. The set belongs to the adapter instance, so a new adapter starts empty, but by then the stored status should already be 2 or more.

For gifts, `msg.substring(4, msg.indexOf("~"))` throws when there is no '~', because indexOf returns -1. That call sits outside the later try block. I will fall back to msg.length() when the index is negative. A message shorter than 4 characters would still throw, and I am not changing that here. Tests should cover a rebind that leaves the dialog count at one, and a gift without '~'.